When the phone receives a new push token, the token is probably not being delivered reliably to the backend under the signed-in user's account, or handling it disturbs the login. A new token should reach the backend for the current user while she stays signed in, so push messages keep arriving.

The chat screen test opens the main screen, waits for the first contact sync through the "IsContactsSyncedAtleastOnce" preference, and then has Ben write from his phone. Nothing in it covers what happens when Firebase issues a new token. SolrolorFirebaseMessagingService.onNewToken is the entry point for that, and I still need to read it to see how it sends the token and whether it could log the user out or skip the upload. The fix belongs in that service, or in whatever registration code it calls, so that the token is uploaded with the current profile's auth token and the session is left alone.

For the test I start the service with Robolectric.setupService and call onNewToken("push-token-anna"). Then I use clockAwait until the fake server reports that token as the device token for profileManager.getToken(), and I assert that profileManager.hasUser() is still true. The fake server in ChatClientTest probably needs a deviceToken lookup keyed by auth token.